FloatingBallTest crashes with a null dereference when TabEventBus has no current tab. That happens when an earlier test closed the main page. The test should instead use the tab the main page actually opens on, so it passes whatever tests ran before it.

The test seeds a floating_ball_tab row and keys it by the name of TabEventBus.events.value.tab, which it reads with a non-null assertion. The event bus's state is probably shared across tests in the same process. Once a prior test's main page has closed, the tab is apparently cleared. The assertion then throws before the test does anything meaningful. That makes the outcome depend on test order, which is the real problem.

I'll make the test fall back to the tab the main page would open on when none is current, which is tabs.MainTab.values().first(). I could reset the bus between tests instead, but that changes shared state other tests may rely on and needs a look at how the bus is cleared. Mirroring the opening rule keeps the seeded row matched to the page under test. A short comment should state that assumption. The test should still pin down that the inserted row's tab name equals the tab the main page shows.